The first-start test checks the language dialog and the configuration that loads afterwards, but it never checks that the phone's position and its locality get looked up and kept. That leaves location handling on first launch untested. The test should send a position and confirm that the coordinates and the locality "Brussel" both end up stored.

Right now firstStartAsksLanguageLoadsConfigurationAndLaterStartDoesNot launches the splash screen, taps Dutch, follows through to MainActivity and checks the Dutch section texts. It never sends a location, so nothing verifies what LocationUtils holds afterwards. I plan to call sendPosition() right after the splash starts, so the fix arrives while the language dialog is still open. Once in main, I check that LocationUtils.getLastCoordinates().latitude matches LATITUDE within 1e-6. Then I use waitFor until LocationUtils.getLocality() is "Brussel", because the geocoder lookup probably finishes asynchronously and a plain assert could run too early.

This only works if the geocoder answers for every position. Shadowing a single Geocoder instance in setup probably does not reach the instance the app creates. So the harness gets a BrusselsGeocoder shadow, named in robolectric.properties, that reports itself as present and always returns Brussel. The harness also needs to clear leftover nineoldandroids animations, because one left running by an earlier test can stall new ones.